The related-stock repository no longer matches the parameter names used by its collaborators. The related-stock list parameter and the disk cache's expirable put now use different argument names. The repository should build and run again, still requesting five related stocks and still caching the list.

Today the repository builds GetRelatedStockListParam with the stock id and a `grade` of 5. In setCachedData it calls diskCache?.putExpirable with the named arguments key, value and type. Elsewhere in the codebase the same cache call now passes `data` in place of `value` alongside key and type. The related-stock param probably calls that count `fetchCount`. Because these are named arguments, the old names no longer resolve. The fix is to rename the arguments, not to switch to positional calls. Named arguments keep the intent readable and match how most of the other repositories call putExpirable.

The value 5 and the ListOf(RepositoryRelatedStock::class.java) type token stay as they are, and a null diskCache still skips caching. The nearby comment still calls the fixed value a grade, which I should probably reword. A test should check that the param sent to relatedStockFetcher carries the stock id and a fetchCount of 5. It should also check that cached data round-trips under the same key.